The land screen can mislead in two ways. When the sales-cycle request comes back with no cycles, the non-cancellable "Please Wait" dialog never closes, and the user is stuck on it. When the product-wise sale request fails after a cycle is picked, the earlier cycle's figures for health care, personal care, agriculture, home care and Rangde stay on screen, as if they belonged to the new cycle. An empty cycle list should end the loading and show that no data is available. A failed product fetch should show NA rather than stale numbers.

The dialog is set non-cancellable and is meant to close only when the last step's onCompleted runs or an onError fires. In the cycle response handler, the non-empty branch goes on to getDistDetails(). When the list is empty, nothing happens, so the chain stops and the dialog stays up. The comment says an empty district list already ends the chain. I'll match that for cycles: dismiss progressDialog and call setDataNotAvailable() in an else branch. That leaves the screen in the same state an empty district list does. I'll also update the dialog comment to name the empty answer as a third way out.

For the product-wise sale call, onNext only stores the list and onCompleted renders it. onError is currently empty, so a failed request leaves the previous cycle's values in txt_health_care, txt_personal_care, txt_agriculture, txt_home_care and txt_rangde. I'll set all five to R.string.na in onError. Those figures are unknown, and showing the old ones is wrong.

I'm keeping the empty-response case as it is, where the earlier figures stay. That is a separate, documented behaviour, and this change is only about failure. I'll reword that comment so it states both cases. The view holder or the activity may be gone by the time onError fires, so I'll catch NullPointerException and log it with Timber, the same way the existing setters do.

The landing test should first load a cycle with real figures. It then makes the GetProductwiseSale endpoint fail and selects another cycle. It should wait until txt_health_care_value reads "NA" and check that txt_home_value is "NA" too. That pins down that stale values are replaced.